When the dictionary builder runs without a translator, for example from a command-line or headless build, it fails at the final status message, or in its error handler, because it assumes a translator exists. Building should finish and report success or failure with a built-in Czech message. Cancelling from another thread should also reliably reach the running builder.

At the end of a build, `run` calls `translator.translate("msgDbOk")` to report success. In the `catch (Throwable x)` block it calls `translator.translate("msgDbErr")` to build the failure report. If `translator` is null, the success call throws. The catch then hits the same null while reporting, after `x.printStackTrace()` has already printed the original error, so the failure report and the cleanup that deletes a partial `outputFile` are both lost. The fix is to check for null at these two call sites and use a fixed Czech string when there is no translator. I prefer this to requiring a translator, because the builder should work without a UI. Other uses of `translator` elsewhere in the file still need checking.

`cancelled` is a public field that another thread probably sets while `run` is working. Making it `volatile` lets the loop see the change. A test should run the builder with a null translator and check two things: a successful build reports the Czech success text, and a forced failure still reports the error and removes the output file.